The helper that attaches itself to a parent fragment depends on support-library internals: it casts the fragment manager to its internal implementation, builds the transaction record by hand, and calls short methods whose meaning is unclear. This is fragile and hard to read. It should use only the public fragment API and keep today's behaviour: one helper per parent, available immediately.

Right now `obtainFor` gets the parent's child fragment manager, looks up an existing helper with `fm.a(CANONICAL_NAME)` and casts the result to `RecyclerViewHelper`. If nothing comes back, it creates a `BackStackRecord` from `fm` cast to `FragmentManagerImpl`, calls `a(0, helper, CANONICAL_NAME, 1)` and `a()` on it, then calls `fm.b()`. Judging by the comment, this adds the helper with no container view, commits, and executes straight away. The trouble is that this ties us to package-internal classes and to methods whose purpose cannot be read from their names.

I will use `findFragmentByTag`, `beginTransaction`, `add(helper, CANONICAL_NAME)`, `commit`, and then `executePendingTransactions`. That matches the add-and-execute behaviour the comment describes, so a second `obtainFor` call on the same parent finds the helper by tag instead of adding a duplicate. The swipe-refresh helper and the dialog `show` overrides also move to the public API, though without `executePendingTransactions` and, for the dialogs, with `commitAllowingStateLoss` instead of `commit`, and lose their internal imports as well. A plain `commit` probably throws if the parent's state is already saved, so callers should keep calling this early. A test should check that two calls return the same instance and that the helper is found under `CANONICAL_NAME`.